The support requests screen's view model is called PagingViewModel2. The name says nothing about what it does, and the "2" hints at some other paging view model that doesn't exist as far as readers can tell. Anyone reading IssuesFragment, IssuesView, PagingIntents or the support-issues test has to dig in to learn that this class drives the issues list. Give it a name that says it is the issues list's view model, and keep its behaviour exactly as it is.

The class is the view model behind IssuesFragment. It pages the user's support requests 50 at a time through HistoryMapper and asks for the next page when fewer than 10 items remain past the scroll position. It also pairs the paginator's snapshot with the language in PagingUiState. Nothing about it is generic, but its name is, and the trailing "2" reads like a version number. Renaming it IssuesViewModel fits the names around it: IssuesFragment, IssuesView, IssuesUrlUpdater. Leaving the class alone and adding a doc comment would not help, because the name shows up at every use site, including casts in renderState.

This is a pure rename. The nested types PagingUiState, PagingAction, PagingStateAction and ItemUpdateAction move with the class and keep their own names. Renaming those as well would widen the change for little gain. Every reference has to follow: the factory in IssuesFragment, IssuesView's default render, PagingIntents' StateView type argument, RemoveItemAction, PagingStateToAction, OrderStateSource.getOrderState, and the qualified this-references inside the class. RemoveItemAction has a local variable called pagingViewModel2. It is only a local name, so I can leave it, though it is worth tidying later. I still need to search the rest of the project for any remaining references, since the build will catch Java ones but not mentions in comments or strings.

SupportIssuesTest needs the same treatment: the rendered list's element type, the cast in the renderState proxy, last(), the constructor call, and the class comment. Its assertions stay the same. That is the point: the first page binds with 50 of the 55 requests, scrolling loads the rest, and a tap opens the chat, so the test confirms that behaviour did not change.